When the company-creation form is open and the device is rotated, the screen gets rebuilt and either crashes or loses the choice of whether the phone field should show. The form needs to survive a rotation and keep its "needs binding" setting, so users can keep typing the company name.

Right now CreateCompanyFragment has only a constructor taking needBind, and it stores that value in a final field, mNeedBind. onCreateView reads the field to show or hide mPhone. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so the rebuild fails. Even if it succeeded, a field set in a constructor would not come back. I'll keep the boolean-taking constructor so existing callers stay the same. It will put needBind into an arguments Bundle under "needBind". I'm also adding an empty public constructor for the framework. onCreateView then reads mNeedBind back from getArguments(), which means the field can no longer be final. Making the fragment restore itself from arguments is better than saving the flag in onSaveInstanceState, because arguments are kept automatically across recreation.

The test should build COJCompanyActivity with the same intent and call recreate(). It should then type into inputCompanyName and check that the title, the name field and createButton are still on screen. That pins down that the fragment comes back after a rotation with its setting intact. The intent in that test carries NEEDBIND "notneed", so the restored flag probably should leave the phone field hidden.